Only one test launches the app today, and its launch helper lives inside that single test class. More tests are wanted: the recordings list, multi-select, the drawer and the detail screens. They all need to start the app the way a user would, run its background work to completion, and read a sensible clock. The launch test should start the app the same way they do.

Right now the launch test has its own static launch() helper. It takes the application from RuntimeEnvironment, asks the package manager for the launch intent, and loads the component class by name. It then builds the activity through Robolectric.buildActivity(...).setup(). Nothing idles the main looper after that. Nothing makes the app's AsyncTasks run in step with the test, and nothing sets SystemClock's wall time. New screen tests probably need all three, for example to see list contents that come from background loads and dates relative to "now".

I'm moving this into a shared Screens helper rather than copying launch() into each new test class. Screens.prepare() makes the paused AsyncTask executor run tasks inline and sets SystemClock's current time to System.currentTimeMillis(). Screens.launch() builds the activity and then idles the main looper. The launch test should call prepare() before launch() so it starts the app the same way the other tests do. Once that is done, the Context, Intent, Robolectric and RuntimeEnvironment imports in this class are unused and can go. The assertions stay as they are: the launcher opens MainActivity, the toolbar title reads "Call Recorder", and the tab strip is checked.